In the CPCL (BPLC) command builder, text elements are emitted only once even when the label is set to print in several columns with setColumn. Boxes already repeat per column. Text should also be written once for each column, shifted by the gap plus the label width, so multi-column labels come out complete.

The text-drawing method in CommondMethedBPLC checks for null text and then writes a single command. For .TTF/.CSF fonts that is a scaled-text command, with VSCALE-TEXT written for 90-degree rotation; otherwise it writes the plain text command. After that it writes the text and a CRLF. It never reads mColumn, so with two columns only the first label gets the text. The other language builders loop over columns and move the x origin by mGap + mLabelWidth for each column after the first. I'll follow the same pattern here. I wrap the whole font and rotation branch, along with the text and CRLF write, in a for loop over mColumn, and add the offset to startXPrnUnit when i > 0. The null-text check stays before the loop, so it throws once.

Since startXPrnUnit is reassigned, each column must feed its own x into the formatted command. With mColumn at 1, the output stays what it is today. The test pins the two-column case: for a 400-dot label with gap 16, it expects "TEXT 4 1 10 10 AB" followed by "TEXT 4 1 426 10 AB". The line output should also shift as a whole per column, and that probably needs a look in the line method.